The content model's accessor names do not match what they return. The one called "languages" holds video profile tags (imax, hdr, sdr, h264), "release date" holds the title, and "allowed ids" holds transaction types. This makes every caller misleading. The accessors should be named after what they carry, with no change in behaviour.

In this builder, when content is non-null, I pass `getReleaseDate()` to `appendReleaseDate`. I also pass `getLanguages()` to `appendQuality`, guarded by `Utility.isNullOrEmpty`. The other view models read the same list through `hasLanguage("imax"/"hdr"/"sdr"/"h264")` to pick quality labels, so that list is clearly video profiles. `getReleaseDate` feeds title text elsewhere, so it is probably the title. I'm renaming the accessors themselves (`getVideoProfiles`, `hasVideoProfile`, `getTitle`, `getTransactionTypes`) and updating every caller. I'm not adding forwarding aliases, because those would keep the misleading names callable.

Behaviour should not move. Null content still yields only the filter line and the ready-to-select text, and a null or empty profile list still skips `appendQuality`. A test should check that the builder output is identical for content with a title, profiles, and an empty profile list. The other builder calls here, like `appendShortTitle(getRating())` and `appendStudio(getReleaseYear())`, also look mismatched and need their own look.